The restart-scope lambda that re-invokes showQuestionListItem casts its callback fields (onA, onB, onSubmit) to Function0 even though they already have that type. These redundant casts add noise and hide real type mismatches. They should go, and behaviour must stay exactly the same.

Right now QuestionFormLambda.invoke builds the flag word from changed with its low bit set, passes changedNext through untouched, and calls ComposeHelpers.showQuestionListItem. Along the way it casts onA, onB and onSubmit to Function0. If those fields are already declared as Function0, which the helper's parameters suggest, the casts do nothing except make the call harder to read. Dropping them leaves the same arguments in the same order with the same flags, so the call itself does not change. The one check I need is the field declarations. If any field is wider than Function0, the call will no longer compile.

The same cleanup is going through sibling lambdas and ComposeHelpers. I only remove a cast where the static type already matches. Casts that really narrow stay, such as (List) this.source or the onAction casts. A test doesn't need much here. It should show the callback fires and the flags stay the same: F.d_2.U(changed | 1) first, changedNext second.